Batch download in the cloud album detail screen reports progress and completion wrongly. Each download's callback reports its position in the selection, not how many items have finished. So the dialog can jump around, and it shows "complete" and cancels the job as soon as the last-indexed item reports, even when earlier items are still downloading. The selection can also change while downloads run, which skews the total. Progress should count real finished items against a fixed total, and completion should fire only once every selected item is done.

At present `downloadSelect` launches an IO coroutine that iterates `selectedList` with `forEachIndexed`. It passes `it + 1` and `selectedList.size` into `saveFileToLocal` from each `cacheVideo`/`cacheImage` callback. That probably ends up in `updateDownloadProgress(progress, total)`, which feeds `progress` straight to `loadingDialog.updateProgress`. When `progress == total` it applies the complete state and calls `cancelJob()`. The callbacks are asynchronous, so items can finish in any order. If the last item finishes first, the dialog reports full progress and the job is cancelled while other downloads are still pending. The bar also moves backwards when an earlier index reports later. Reading `selectedList` live is a second problem: if the user changes the selection mid-download, both the iteration and the total change.

My fix is to snapshot the selection into a local `ArrayList` before launching, and use it for both the loop and the total. I'll also keep a `finishedCount` field on the activity. It is reset to zero at the start of each download and incremented in `updateDownloadProgress`. That count drives the dialog and the completion check, and the incoming `progress` argument is effectively ignored. I could derive completion from the index in some other way, but no index-based scheme is correct when completions arrive out of order. A counter is the simplest correct measure.

Edge cases: the counter is mutated from whatever thread the callbacks run on. I still need to check whether `saveFileToLocal` hops to the main thread; if it doesn't, the increment may need to be confined to one thread. A failed download that never calls back means completion never fires, and that behaviour doesn't change here. A test should complete items out of order and assert monotonically increasing progress, with completion only after the final item. It should also assert that changing the selection mid-download does not alter the total.